Several test suites repeat the same Robolectric plumbing: waiting for the next started activity, reading its class name, and granting permissions. The accounts tests keep their own private copy. The waiting and screen-name checks should live in one shared place so every suite uses the same behaviour, and the copies should go.

AccountsBase has two static helpers. nextScreen polls shadowOf(screen).getNextStartedActivity() through waitUntil until an intent appears and returns it. name reads the intent's component class name. The tracker tests inline the same loop, and QuickAuditTest uses a variant based on peekNextStartedActivity. Because these helpers are package-private in the accounts package, other suites cannot reach them. Moving them up into AppTest as protected statics, with the same names and signatures, lets every subclass use them.

Once that is done, AccountsBase no longer needs the shadowOf static import or the Intent import, so both go. The accounts tests that call nextScreen and name keep compiling unchanged, because they inherit the AppTest versions. It is still worth checking that no accounts test called them qualified with AccountsBase. Existing account flows that assert the next screen should keep passing.